The string-lookup helper for localized Tyto text is called in several incompatible ways across the app. Sometimes the context or resources object is passed as the first argument, and sometimes it hangs off a resource id or key as if every Int or String owned it. The result reads inconsistently and is easy to misuse. We want one uniform call shape used everywhere, with the text each screen shows staying exactly the same, including the offline exam start cell's title and subtitle.

In the offline start-exam cell transformer, both labels are built with the top-level getTytoString(context, resId, …). The title uses the dated SCHEDULE_VISIT_START_OFFLINE_CELL_TITLE, formatted with the visit date and time, whenever scheduledVisitResponse is non-null. Otherwise it falls back to DL_OFFLINE_BASE_PAGE_START_OFFLINE. The subtitle uses the dated variant only when the response is non-null and the notification id is not -1. Elsewhere the same lookup appears as extensions on Int ids and String keys, or with Resources as the first argument. I want context-bound calls written as extensions on the Context or Resources, and context-free ones as plain functions taking the id or key. A receiver-style extension on any Int or String is too broad: it attaches to every number and string in scope.

Here I only change the call form to context.getTytoString(id, …). The format arguments keep the same order: date from formatVisitDate, then time from formatVisitTime. The conditions stay untouched. That includes the quirk that a visit with id -1 gets a dated title but the generic subtitle, which existing comments already describe. Every other caller across the project must move to the new shape too, and named-argument callers must use the new parameter name. I'll rely on the compiler to flag any leftovers once the old forms are gone. A test should check the title and subtitle for three cases: a null response, a response with id -1, and a response with any other id.